The channel-logo enrichment class still declares its results and chains them with opaque single-letter reactive types and methods, unlike the rest of the content layer, which is moving to the plain RxJava 2 `Single` API. Because of this mix, callers that already use `Single` cannot cleanly consume `fetchAssetPictures` or `fetchProgramsByChannel`, and the code is hard to read or review. Both methods should expose standard RxJava `Single` results and reach the content provider the same way the other content sources do. Their behaviour must stay unchanged: empty inputs make no request, and logos are still merged.

Today both public methods return the unclear type `h.a.e_2`. The single operator they apply to the repository response is `.f(...)`, and the short-circuit for an empty program map is built with `h.a.e_2.e(programs)`. From how they are used, `.f` behaves as a map from the channel response to the enriched list or map, and `.e` wraps an existing value. The content provider is obtained through `TrackOptionUtils.INSTANCE.createContentProvider()`. Sibling classes are being moved to `io.reactivex.Single`, and they call `TrackOptionUtils.createContentProvider()` statically, so this class has to follow or it will stop matching the return type of `loadChannelsByIds`.

I mean to keep this a straight type-and-operator swap. The return types become `io.reactivex.Single<...>`, `.f` becomes `.map`, and the empty-map case uses `Single.just(programs)`. The provider access drops the `INSTANCE` hop. I will not restructure the guard logic or fold the two methods into one. Their loadChannelsByIds calls differ: the asset path passes all parental options and collected provider names, while the program path passes an empty provider list. Keeping them separate keeps the change easy to review.

There are edge cases to preserve. An empty program map must still come back as the very same map instance, with no request made. For a null or empty asset list, the method still returns `MessageBuilder.empty()`. I need to check that its declared type really fits `Single<List<Asset>>`, because a stray Maybe- or Observable-style empty would no longer compile or would change semantics. Any callers that subscribe to these methods through the old operator names also need to move to the standard `subscribe`, `flatMap` and scheduler calls.

Tests should pin down three things. An empty map emits the same map and never touches the repository. An empty or null asset list completes through the `MessageBuilder.empty()` path without a request. A non-empty input calls `loadChannelsByIds` with the expected ids and provider names, and it emits the result of `mergeLogosInList` or `mergeLogosInMap` applied to the response.